Several screens, including the Wi-Fi speed test, the Wi-Fi detail screen, the end-call screen and their tests, look up views through a separate `app.resources.ViewIds` holder instead of the layout ids Android generates. That extra layer is one more thing to keep in step with the layouts, and it hides where each id comes from. I want these screens and their tests to use the standard generated ids directly, with no reference to `ViewIds` left. The screens should behave exactly as they do today: the same views updated, the same texts, and the same button and animation states.

In `WifiTestSpeedFragment`, each view lookup is a `requireView().findViewById` call keyed by a constant from `app.resources.ViewIds`. This covers `resetUi`, the click setup, `onStartStopClick`, `autoStartTest` and the ping, download and upload callbacks. The fragment already uses `R.string` for its labels, so it is half on the generated resources already. Only the view ids go through the other holder. The Wi-Fi detail fragment, `ExternalEndCallActivity` and `WifiTestSpeedFragmentTest` follow the same pattern.

The need is to remove that indirection. `ViewIds` carries the same names as the layout ids (`tv_test_button`, `loading_animation`, `speed_animation`, `result_layout` and so on). Pointing every lookup at `R.id` with the same name gives the same view, and the `ViewIds` import can go. One thing still needs a look: the holder's values should really equal the generated ids. If any constant pointed somewhere else, that screen would have been wrong before and would change now. A name-for-name swap relies on them matching.

I am keeping this a mechanical substitution. The repeated `findViewById` calls suggest other clean-ups: caching views in fields, view binding, or collapsing the many lookups in `onPingResult` and `onDownloadUpdate`. Each of those changes structure and lifecycle behaviour, for example when `requireView()` is valid. I don't want any of that mixed into a change that should have no behavioural effect. The logic stays untouched. The button's `isSelected` is still the running flag, toggled before deciding start or stop. The loading animation still loops with `ValueAnimator.INFINITE` until the ping result hides it. A download update with `running` set still switches to `speed_upload.json` in `REVERSE` mode. An upload update with `running` set still resets the button and moves on to the result screen.

The edge cases are mostly about names. Each id has to exist in the `R` class the file resolves. The ids mix snake case (`tv_ping`) and camel case (`actionButton`, `ivClose`, `tvCallClean`), and I should copy each spelling exactly rather than normalise it. If a layout used by one of these screens lives in another module, `R.id` in that file must resolve to the class that holds the id. A wrong `R` would probably fail at compile time, but a colliding name could instead return null at runtime. The `post` around `autoStartTest` and the Wi-Fi check in `onStartStopClick` are unaffected.

Beyond this fragment, the same swap applies to `WifiDetailFragment`, `ExternalEndCallActivity`, the speed-test test class and the other files that import `ViewIds`. Once nothing refers to it, the holder itself can probably be deleted. First I want to search the whole project so no remaining user breaks the build.

For tests, `WifiTestSpeedFragmentTest` already pins down what matters, and it should pass unchanged apart from its own lookups moving to `R.id`. The finish screen's `tv_result_desc` must show the formatted download speed plus unit. On a network error, a toast appears, the button is unselected with the start label, ping shows "-", and navigation stays on `wifiTestSpeedFragment`. A start followed by a quick stop leaves ping at "-" with empty live data. Without Wi-Fi, the "connect first" toast appears and the button is not selected. If these pass, the id lookups are equivalent.